The database helper class leaks cursors. Every query method opens a cursor and never closes it. The max-id lookup on the phonebook table also leaves its database open. On Android this produces "cursor not closed" warnings and can exhaust cursor windows over time. Each query method should release all of its resources before returning, and its results should stay exactly the same.

Each of these query methods has the same shape. It gets a database from the helper, runs a rawQuery, and walks the Cursor with moveToFirst and a do/while on moveToNext to fill a list or a single object. It then calls db.close() and returns. The cursor itself is never closed, so every call leaks one. The max(id) method on phonebook is worse. It returns straight out of the if/else, one branch returning cursor.getInt(0) and the other returning 0, so neither the cursor nor the database is ever closed there.

The fix is to call cursor.close() just before the existing db.close() in each method. The early returns in the max-id method should go away. Instead I read the value into a local lastID that defaults to 0, assign it only when moveToFirst succeeds, close the cursor and the database, and return the local. The returned values stay the same: an empty result still yields 0, and a SQL NULL from max over an empty table reads as 0 through getInt.

A try/finally around each block would also cover exceptions thrown mid-iteration. Here I stay with the file's existing close-before-return style to keep the change small. A test should check that each method returns the same data as before, including 0 for an empty phonebook.